The trip tests pin and reset the local test server's clock by hand. They build a fixed java.time Clock from a date, a time and the system zone, and later restore the system clock. Other test classes already do this through shared helpers, so the same setup is repeated in slightly different forms. I want the trip tests, and the departures tests as well, to set and reset the server time the same way as the rest of the suite. That keeps the tests short and consistent.

Right now TripJobsTest has an @After method, serverClock, that calls TestSupport.server.setClock(Clock.systemDefaultZone()). The J16/J17 test pins the server to 7:45 tomorrow by building Clock.fixed(tomorrow.atTime(7, 45).atZone(ZoneId.systemDefault()).toInstant(), ZoneId.systemDefault()) inline. The favourites helpers already have resetClock and serverClockAt, but serverClockAt only takes a whole hour on today's date. That is why this test wrote the clock out by hand.

The cleaner path is to widen serverClockAt instead of adding a second helper. I'll give it a minute that defaults to 0 and a date that defaults to LocalDate.now(). Existing calls like serverClockAt(20) keep their meaning, and the J16/J17 case becomes serverClockAt(7, 45, tomorrow). The doc comment should say the time is today unless a date is given. In TripJobsTest the @After becomes resetClock(). Clock and ZoneId are then no longer used in that file, so those imports go, and the two favourites helpers get imported.

DeparturesTest gets the same treatment. Its @After and the mid-test reset both switch to resetClock, and the 10:00 pin becomes serverClockAt(10), which lets the LocalDate import go. I'll leave its other java.time imports alone until I've checked whether anything there still uses them. Nothing should change in behaviour. The fixed instant is still built in the system default zone, and the tests keep asserting what they asserted before, so the existing journeys passing unchanged is the real check.